The helper interface for MISwcToImplMapping has the internal ref hooks and setters for the component implementation and the owning system mapping. It has no way to read those suffixed references back, and no setter for the owner. Implementation classes that hold only the helper type cannot get or reassign these links. They need to, to keep ownership and references consistent.

Today MSwcToImplMappingImplHelper declares internalRefBySystemMappingSwImplMappingOwner597856357, an internal ref hook for the system-mapping owner, internalRefByComponentImplementation1399349331, and two overloads of setComponentImplementation1399349331, one taking an AbstractMDFObjectProxy and one taking an MISwcImplementationARRef. That gives an asymmetric surface. A collaborator can set the component implementation but cannot read it back through the helper. For the system-mapping owner it can only fire the internal hook; it has no suffixed getter or setter. I will add getComponentImplementation1399349331 and getSystemMappingSwImplMappingOwner597856357, plus setter overloads for the owner that take either a proxy or an MISystemMapping. This mirrors the existing component-implementation setters and the same pattern I am applying to the other helpers in this area, such as MMappingConstraintImplHelper and MECUMappingImplHelper. The alternative would be to cast to the concrete class, which defeats the point of the helper interface.

The concrete implementation of this helper probably already has methods with these exact names and signatures. That still needs a check, or it will fail to compile. I also need to look for any proxy or other implementer of the interface. I am rewrapping the Javadoc to the narrower line width at the same time. A test should set the owner through each overload and read it back through the new getter, both with a resolved object and with a proxy.